The report-issue screen has several problems. The action bar's Up arrow is not reliably enabled through a clear call. Values such as the company name, bundle credentials and cloud or session tokens are read through an accessor that no longer matches the company model. The name check rejects or accepts the wrong input. A second report from the same screen can fail because the progress dialog is gone after the first one finishes. Users should be able to go Up, see their company name, and submit valid reports repeatedly, with logs and tickets sent under the right identity.

Today ReportIssueActivity sets up its action bar with a call named `s(true)`, which is unclear and does not say it enables the Up arrow. It fills the disabled company field and all support credentials (user name, bundle key, cloud name, auth token, session token) through `companyObject.getSupportPolicy()`. It takes the device id from `Application.getDeviceInfo()`. It adds the server request to `disposables` with `b(...)`. It logs stack traces with `ExceptionFormatter.getStackTraceString`. It builds `progressDialog` once in onCreate and only calls show() in `startReportSubmission`.

The company model now exposes the company name directly as `getCompanyName()`, and the support credentials sit behind `getSupportInfo()`. BaseActivity now declares `disposables` as an RxJava `CompositeDisposable`, so the right call is `add`. BaseActivity also gains a `sessionManager` field (the `SessionPreferences` instance). I want the device id in the report request to come from `sessionManager.getUserObject().getDeviceId()`, so the ticket carries the same identity as the logged-in session. The exception formatter is called through `format`. The Up arrow uses `setDisplayHomeAsUpEnabled(true)`, which is the standard call. The same call-site cleanup runs through the related files: MainActivity moves to `registerForActivityResult` with `StartIntentSenderForResult`, and BaseActivity's alert builder moves to `setPositiveButton` and `create`. So this file follows that pattern and does not keep a separate wrapper.

The progress dialog is the real behavioural issue. `showCodeMessage` dismisses the dialog and clears it when a submission ends. With a single instance created in onCreate, the second press of Send would call show() on a cleared reference. I could stop clearing it in showCodeMessage, but a fresh dialog per submission is simpler. It avoids reusing a dismissed dialog and ties each dialog's lifetime to one send. So the one-time creation comes out of onCreate, and `startReportSubmission` builds the dialog right after validation passes and before it hands `collectAndSendLogs` to `LogFetchManager`. If validation fails, no dialog is made. I still need to check that every path into showCodeMessage runs after a dialog exists, including the LOG_COLLECT_FAILED message sent from the catch block.

The name check uses `^[A-Za-z]+[ [A-Za-z]+]*$`. Nested brackets inside a Java character class form a union, so the second class is hard to read and probably also admits a literal plus sign. What is wanted is a run of letters followed by letters or spaces, which is `^[A-Za-z]+[ A-Za-z]*$`. This still requires the first character to be a letter. It still lets a trailing space through, and I am leaving that as it is for now.

Other details stay as they are. The company id still goes to the server as 0, and the org id still travels inside the contract. The temporary log copy is still deleted once the bundle exists. The verbose counter is still decremented when an exception occurs. I need to look at other callers of `getSupportPolicy()`, `getStackTraceString` and `Application.getDeviceInfo()` elsewhere, because they probably need the same move.

For tests, I want to cover several cases. Two back-to-back submissions should each show and then dismiss a dialog without a crash. A failed log collection should still dismiss the dialog. Names such as "Ann", "Ann Lee" and "Ann " should pass. Names such as "Ann+Lee", " Ann" and "A1" should fail with the name_invalid message. The company field should show `getCompanyName()`. The report request should carry the session user's device id and the `getSupportInfo()` tokens.